Kotlin callers of MiniEventCardModel cannot read or assign its event as a property. It also no longer matches its base class ChecklistItemModel, whose spinner and unselected-checkbox colours are now overridden as properties by sibling checklist models. The class should compile again and expose event as a property, while Java callers keep working.

Today MiniEventCardModel holds `event` as a private var, starting at Event.EMPTY. It exposes it through a hand-written `getEvent()` plus a chained builder setter, and it overrides `getSpinnerColor()` and `getCheckBoxUnselectedColor()` as functions. Sibling models such as ItemPreviewCardModel and the new SuggestionChecklistModel override `spinnerColor` and `checkBoxUnselectedColor` as vals. That suggests ChecklistItemModel now declares them as abstract properties, so this class's function overrides probably no longer override anything.

I'll turn both overrides into property getters with the same values, 1 and MNColor.grey_4. For `event`, making it a public var would have its JVM accessors clash with the existing `getEvent()` and the setter. Renaming them with @JvmName, as done elsewhere (ThemeData, BaseOnboardingFragment), avoids the clash and lets me keep the existing methods for Java callers.

A test should check that `event` still defaults to Event.EMPTY, that `getEvent()` and the property agree after the setter runs, and that both colour values are unchanged.